In UpkeepActivity, the code that fills in the upkeep parts list repeats the same throwaway step in every branch. For each part type that is present (the 4L and 1L oil, the oil, air, gas and AC filters), it creates a local Part, names it part, and then adds it to list. The variable adds nothing and clutters six near-identical blocks. This is a readability cleanup only. The same parts must still be added in the same order, and what the screen shows must not change.

In the upkeep display method, each branch runs when a part type is present. It sets that part's text views and, for the filters, appends a description to info. It then declares a local Part part = new Part() and calls list.add(part). That happens six times. The local is never read again after the add, so it is pure noise. Each part variable is probably scoped inside its own if block, which is why the same name can be declared repeatedly, but the repetition still makes the blocks harder to scan. I am folding each pair into a single list.add(new Part()). This matches the inline style I'm applying in other spots, such as startActivityForResult(new Intent(...)).

I considered a bigger refactor: one helper that takes the views and the upkeep getters and handles a whole part block. The branches differ, though. Only the filter branches append to info, and the 4L else branch also hides iv_1l_jiange. A helper would need awkward parameters for those differences, and that is more risk than a tidy-up warrants. I am only removing the pointless temporary. Each Part is still created fresh and added at the same point, so list gets the same number of entries in the same order.

There are no edge cases here. Construction still happens in exactly the same place, and nothing else in these branches referred to part, so no other code needs to change. An existing screen test, if there is one, should keep passing unchanged. The things worth pinning down are that list ends up with one entry per visible part section and that the hidden sections contribute nothing.